The premium purchase screen does not work with the Google Play Billing library the app depends on. Its calls into the billing client, the result objects and the parameter builders use short, unclear method names like a(), b(), c() and e(), which do not match the library's public API. So the screen probably does not build, and it is hard to read or maintain. The screen should keep its current behaviour (connect, look up the one in-app product, launch the purchase, acknowledge it, react to result codes) while using the library's real, documented methods.

The activity builds a BillingClient in onCreate, connects it, queries the single in-app product "whats_web_scan_inc" once setup succeeds, and launches the purchase flow with the SkuDetails it finds. In onPurchasesUpdated it looks for that product among the purchases, checks the purchase state, and acknowledges it while a LoadingDialog is shown. Every library call goes through one-letter names: the builder chain is .b(), .setListener(this), .a(); endConnection is b(); readiness is c(); result codes come from billingResult.a(); and the disconnect callback is overridden as b(). None of these are the names the billing library publishes, so I doubt the class compiles against it. Even where an override like b() happens to compile, it would not be the method the library calls back.

The fix is to use the public name for each call, one for one. The builder becomes enablePendingPurchases(), setListener(this), build(). onDestroy calls endConnection(), launchPurchaseFlow checks isReady(), and the flow params come from BillingFlowParams.newBuilder()...build(). The same newBuilder()/build() pair applies to SkuDetailsParams and AcknowledgePurchaseParams. Result codes come from getResponseCode(), the product id from getSku(), and the purchase from getPurchaseState() and getPurchaseToken(). The state listener must override onBillingServiceDisconnected(), or the reconnect logic never runs. enablePendingPurchases is required by the library when building the client, so the builder needs it.

One mapping is not a plain rename. The old check compared a single string from the purchase with equals. The current Purchase exposes getSkus(), a list, so the match has to become getSkus().contains("whats_web_scan_inc"). Keeping equals on a list would compile but never match. contains keeps the intent: a purchase counts if it covers this product, even if it covers others too.

I am not changing the flow itself. The response-code comparisons stay as the integer literals 0, 7 and 1, in the same branches. 0 leads to the query or the acknowledgement, 7 shows the "OWNED" toast and the purchased label, and anything other than 1 shows the unknown-error toast. The "inapp" type string, the retry toast when the client is not ready, and the null checks on skuDetails and purchases also stay. Swapping the literals for named constants would read better, but it would widen this change, so I leave it for later. I also do not touch the onSkuDetailsResponse signature that takes a raw List. The parts of the acknowledgement listener that are not in this edit still need a look to confirm they use only public names too.

There are some edge cases to keep in mind. onDestroy still null-checks the client before endConnection and then clears it. launchPurchaseFlow still reconnects when the client is not ready instead of launching. With the disconnect override now named correctly, the reconnect path really runs, so connectBillingClient should be checked for how it behaves when called repeatedly. Other parts of the project are changing alongside this, and I should make sure nothing else still refers to the old short names.

A test should pin down the following. The class compiles against the billing library. Setup with response code 0 triggers the product query. handleSkuDetails keeps only the matching sku. A purchase whose sku list includes the product among others is still matched and acknowledged. Response code 7 and the generic error path keep their current toasts. onDestroy ends the connection.